Printer alignment calls across the receipt screens pass bare numbers such as 102 and 100, and the printer-scanning request code is a bare 115 repeated in several places. Readers can't tell what they mean, and the copies can drift apart. Give them readable names without changing any printed output.

Right now the test print in ScanningActivity calls setAlign(102) for the shop-name header and setAlign(100) before "TES PRINT STRUK". Judging by the "Left aligned." comment in PrepaidReceipt, 102 means left and 100 means center, but only BluetoothPrinter really defines that. The same 102 appears in PrepaidReceipt, AkunAdapter and RekapTagihan. The request code 115 is also duplicated: it is passed to startActivityForResult in AkunAdapter and RekapTagihan, and RekapTagihan checks it again in onActivityResult. A typo in any one copy would fail silently.

I'll refer to named alignment constants on BluetoothPrinter and a request-code constant on ScanningActivity. Each value then lives next to the code that gives it meaning. This works better than a private constant in each caller, which would just repeat the duplication. The constants have to keep exactly the current values, 102, 100 and 115, so receipts print the same and the onActivityResult match still fires. A test should pin those values. I also need to update the comments that quote the raw numbers, since some still say "102".